In the order detail screen, the remaining-payment time is computed in two places. Each picks between the server time and the phone clock, written differently each time. The two must keep the same rule: use the server time once it is known, fall back to the device clock otherwise. Keeping that rule in one spot stops the two from drifting apart.

Right now the method that shows the remaining time starts with System.currentTimeMillis() and overwrites it with DateUtils.convert2long(mServerTime, null) when checkObject(mServerTime) is false. showCountDownTimer does the same with a ternary. Both follow the rule the nearby comment describes: the server time wins once a response has arrived, so a wrong phone clock does not shift the deadline. But because it is written twice, one copy could change without the other, and then the static display and the CountDownTimer would disagree.

I'll pull the choice into one small private method and call it from both places. I'm not caching the value in a field, because each caller should read the current state of mServerTime and, when it is unknown, the current device time. The behaviour stays as it is. A test should pin down that with mServerTime unset both paths use the device clock, and with it set both produce the same endTime minus server time.